The host and port validation helpers in com.ralreza.util are under the name NetworkAddresses. Callers such as the port check in CheckPortCommand should use the class's new name, AddressValidator. That name says what the class does: validate host names, addresses and port strings. All callers need to move to it together so the build stays consistent.

In its node's processInput, CheckPortCommand calls NetworkAddresses.isValidPortString(s). If that returns false it throws a CliException with the "error.portCannotBeBlank" message. The comment says execute depends on this check so that its parseInt only sees accepted port strings. The class is being renamed to AddressValidator, so this call site has to follow, or the file will not compile. Keeping a deprecated NetworkAddresses shim that delegates to the new class is possible. But every caller is being moved in one step anyway: the policy page, the Spectrum proxy and syslog actions, XmlServer, and ForwardRule. A shim would only keep the old name alive.

Here the edit is just the import and the one call. The validation semantics, the exception and its message are unchanged, assuming the method bodies move over as they are. Other callers still need a look, including any outside those listed. A test should confirm that invalid or blank port strings still raise the CliException, and that valid ones pass through to execute.